The room's gift panel view model no longer builds against the rest of the gift code. The selection events it raises for a normal or backpack gift have been renamed, and the logging call it uses on a gift-source change needs updating. Gift sending now also starts from screens that have no room or call id, such as a one-to-one call or chat, so sending must accept missing ids. The panel has to select and send gifts on all of these screens again.

Today GiftPanelDVM imports SelectedBackpackGift and SelectedNormalGift and sends one of them as a UI event when a backpack or normal gift is picked. The page fragments now match on SelectedGiftNormal, and the gift select package uses the new names, so I switch both imports and both sendUIEvent calls to SelectedGiftNormal and SelectedGiftBackpack. The giftSource setter logs through KLog.logInfoLazy with a lambda. I move it to KLog.logInfo, which probably takes the same lambda form, since sendGift in this class already logs through logInfo. The message text stays the same.

The real behavioural point is sendGift. It takes threeRoomId, videoChatId and twoRoomId as non-null Strings. The new panel opener sets roomId, sourceTag and sourceId straight from nullable fields, so a call or chat passes nulls. I make the three ids String? rather than having callers pass empty strings. An empty string would pass as a real id and reach the server as one, while null says plainly that there is no room. goRecharge stays as it is. I still need to check the body of sendGift and whatever it calls with these ids, probably GiftVM or the send repository, so that each one accepts null and does not force-unwrap. SendResult now comes from app.gift.send, and the import here already points there.

A test should check that picking a normal gift and picking a backpack gift each emit the matching renamed event, and that sendGift with all ids null still sends for the normal and backpack sources. The existing contract must hold too: any other gift source sends nothing and returns null.